The coupon and order fragments no longer build against the current presenter and adapter APIs. They need to compile again while still giving the presenter its view and refresh layout, and still showing loaded vouchers in the list, so that the screens keep working.

Each fragment hands the presenter its view through mPresenter.setMView(this) in injectComponent, after inject(). It hands over the refresh layout through setMRefresh(mRefresh) once that layout is found. Those setter calls no longer resolve. The presenter base probably declares mView and mRefresh as Kotlin properties now, so I assign them directly. I keep the ordering the comments ask for: the view is set after injection and the refresh layout after findViewById. In ExchangeTicketFragment, adapter.data = exchangeData also relies on a property setter the adapter may not offer, so I call setNewData instead.

The one subtle point is the comment's invariant. The click listener indexes exchangeData by adapter position, so the adapter must end up holding that same list. I should check that setNewData stores the reference rather than copying it. notifyDataSetChanged stays, even if it is probably redundant. Every other fragment calling these setters changes the same way. A test should pin down that clicking an item after a reload resolves the matching entry.